The guide screen misbehaves in two ways. When several runtime permissions are missing, it fires the permission request once for each missing permission instead of asking once. Its five-second countdown also keeps running after the screen is left early, so it can still route the user onward from a screen that is already gone. The screen should ask once and do nothing after it closes.

In GuideActivity, two places loop over the permission strings. Each time checkSelfPermission on an entry is nonzero, they call requestPermissions(strings, 101) with the whole array, and nothing exits the loop afterwards. With two or three permissions missing, the same full request is queued several times. A single call already covers every entry, so the fix is to break out of the loop after the first request. I'm not rewriting this as a filtered list because the request already passes the full array and only the repetition is wrong. The Acp request that follows the loop stays as it is.

The countdown is a local CountDownTimer(5000, 1000) inside the setup method. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or the activity is finished early, onFinish still runs later and probably calls jumpMain on a dead activity. I'll promote it to a field, timer, and cancel it in a new onDestroy after super.onDestroy(), null-checked in case destruction happens before the timer is assigned. mHasJump already guards against skipping twice, but it doesn't cover leaving the screen, so cancelling the timer is the direct fix. A test should destroy the guide before five seconds pass and assert that no next activity starts. Another should check that a single permission request is issued when several permissions are missing.